The view-binding classes for our view holders and activities, such as the group-chat selectable holder, resolve their views through a helper class in the `unnamed` package. They do not use the library's own utilities. This split means these bindings rely on a project-local copy of view-lookup logic that can drift from the ButterKnife runtime the rest of the binding code is built on. I want every binding to look up its required views through the library's standard lookup helpers, with the same ids, field labels and types as now. The project should then depend on one lookup implementation only.

Right now the group-chat selectable holder's constructor fills each field by calling `ButterKnifeUtils` from the `unnamed` package. It uses `findRequiredViewAsType` for typed fields like the avatar, name, menu container, settings and friend-source icon. It uses `findRequiredView` for fields that only need a plain View: the menu wrapper, root view, share label, check mark and add-as-friend icon. The class already implements `butterknife.Unbinder`, so it is tied to the ButterKnife runtime while its lookups go through a separate local helper. The same pattern shows up in the contact selectable holder, the chat member holder and the place info activity. That activity also uses the helper's `castView`.

The fix is to point these calls at `butterknife.internal.Utils`, which offers `findRequiredView`, `findRequiredViewAsType` and `castView`. The calls keep the same argument shape: source view, id, label and, where needed, the class. Because of that, this is a swap of the import and the qualifier, and nothing about which ids are bound or how they are typed changes. I prefer this to keeping the local helper and making it delegate. A wrapper would keep the very indirection I want to remove, and these binding classes are exactly what ButterKnife's internal utilities exist to serve.

The behaviour to keep is that each lookup is required. A layout missing one of these ids, or one where a typed id has the wrong view class, should still fail when the binding is built, and the error should carry the same field label string. I am not changing any label, so messages should read the same. Still, I should check that the library's error wording is close enough to the local helper's that nothing parses it. The comments about the plain-View fields, and the note that the root id differs from the one ContactViewHolder3 uses, stay accurate and need no edits.

Beyond this file, every other `_ViewBinding` that imports `unnamed.ButterKnifeUtils` needs the same change. That includes the place info activity, which also imports `unnamed.ClickListener`. That listener class is separate and I am leaving it alone. Once no callers remain, the local helper can probably be deleted, but I still need to search the project to confirm nothing else uses it. I also need to confirm that the ButterKnife version on the classpath exposes these three methods with matching signatures.

A test should inflate each affected layout and build its binding, then check that every field is non-null and has the expected type. A second case should bind against a layout missing one id and check that construction fails with a message naming that field's label.